Several classes, including the task detail fragment, import androidx.viewbinding.ViewBindings under the alias d0_2 and call findChildViewById through it. The name d0_2 tells a reader nothing. Anyone opening onCreateView has to scroll up to the imports to learn that d0_2 means the standard AndroidX view-binding helper. It also makes the code harder to search. We want these files to refer to ViewBindings by its real name, so view lookups read plainly and match the AndroidX documentation. Runtime behaviour must stay exactly the same.

In TaskDetailFragment.onCreateView, the fragment inflates R.layout.task_detail_fragment and then fetches each child by id through d0_2.findChildViewById. It throws missingView for any id that comes back null. It wraps the group panels with ListItemBinding.bindListDetailItem, casts the root to LinearLayout and builds a DashboardBinding. The alias d0_2 is just androidx.viewbinding.ViewBindings under an unclear name. Nothing else in the file seems to rely on the alias being different. I can't see a name clash that would have needed it either.

The fix is to drop the "as d0_2" from the import and call ViewBindings.findChildViewById directly. I could instead rename the alias to something friendlier, or write a small local helper that wraps the lookup-or-throw pattern. The helper would tidy up the repeated "?: throw missingView" lines, but it adds a new abstraction and changes the structure. This task is only about readability of the name. Using the library's own class name is the plainest option, and it matches what generated binding code and the docs use. I keep every call site otherwise identical: same ids, same order, same typed locals, same missingView fallback.

The same alias shows up in other files: PickerDataAdapter, PickerBottomDialogFragment, DataSourceAdapter, PickerDataFragment and TaskListAdapter. They should change in the same way so the codebase stays consistent. A project-wide search for "d0_2" should come back empty afterwards. I need to check that no file declares its own symbol named ViewBindings. If one did, the unaliased import would become ambiguous, which is probably the only edge case here. Kotlin resolves the import the same way with or without the alias, so the generic calls like findChildViewById<View>(...) as TextView? still type-check unchanged.

No behaviour changes, so a successful compile is the main check. If there are instrumentation tests that inflate the task detail fragment, they should still get a DashboardBinding with all panels bound. They should also still get the missingView exception when an id is absent from the layout.